The page base interface has moved out of com.ixrotix.panda.market.base.base, where it was IBaseView, and is now app.ui.base.BaseView, with accessors like getViewConfig and getTitle2. HomeRecommendLayout still imports and casts to the old interface, so it no longer lines up with the pages that host it. It should work against the new BaseView so the home recommend tabs keep building their pager from the hosting page.

Right now HomeRecommendLayout casts its context to IBaseView<*> when it sets the ViewPager adapter. RecommendPagerAdapter takes that view and passes baseView.fragmentManager2 to FragmentStatePagerAdapter. The rest of the page layer is being moved to app.ui.base.BaseView. PageTracker, PresenterHooks and TrackedFragment all take or check BaseView now. So this layout has to follow: the import, the cast, the adapter's constructor parameter and the comment that warns about the cast all name the new type. I keep the unchecked cast rather than walking the context chain or taking a FragmentManager from a caller. The layout has always required its host to be a page, and keeping that contract means no other callers have to change.

The edge case stays the same. If the context is not a BaseView, for example a ContextWrapper or a host that does not implement it, the cast throws when the recommend data is bound. The comment keeps saying so. I still need to check that BaseView exposes fragmentManager2, presumably as a getFragmentManager2 getter. If it does not, the adapter's super call breaks. I should also check for other leftover references to IBaseView in this module. A test should host the layout in a BaseView activity, bind the data, and confirm the adapter is created with a page count that matches the data. The first tab should be selected.